Relative position changes are spelled differently across the sprite and screen classes: `translate`, `shake`, `moveBy`, and in places `moveTo`. This makes it hard to know which call to use and to follow motion code. One consistent name for "shift by an offset" is wanted everywhere, with unchanged behaviour.

In `MoveAction.moveBy`, the code calls `screen.translate` once with the integer parts of dx and dy. It then adds the leftover fractions to fracX and fracY. When either fraction's integer part becomes non-zero, per `Layout.abs`, it makes another single-axis `translate` call and subtracts that integer part. `ShakeAction` uses the same pattern but goes through `SpriteView.shake`, and `HandCursor` uses `moveBy`. These are all the same relative offset. I'm switching all of them to `movePosition` and leaving the fraction bookkeeping, the posX/posY update and the call order exactly as they are.

The hard part is checking that `movePosition` is truly relative on `screen`'s type. `SlideStartListener` used `moveTo` and now calls `movePosition`, which may change meaning there, so that needs a look. Other callers of the old names still need updating. A test should check that repeated fractional steps add up to the same integer displacement as before.